After five failed push server connects in a row, the client stops trying. It drops the push link and cancels its retry and ping alarms until some later request happens to wake it. On a device whose server is down for a while, or whose network is flaky, subscribed apps then silently get no pushes for an unbounded time. While there are subscriptions, the push server should keep being retried, each wait longer than the last up to the existing cap. Retries should stop only when nothing is subscribed or the link succeeds.

Today the retry-connect branch of the request handling in NNINetworkController increments retryConnectCount. Once that count goes past RECONNECT_COUNT, it calls onRetryConnectOver, which cancels the REQUEST_CODE_RETRY_CONNECT and REQUEST_CODE_PING alarms and disconnects the push server. Below the cap, it logs the count, calls setRetryConnectAlarmManager() and reconnects either to the push server or through lookup, depending on isLookup(). The counter is reset in the reset path next to refuseLookupRetryCount and retryConnectInterval, and again on a successful connect, where the retry alarm is also cancelled and pings are scheduled. Pushes stop because the cap gives up entirely. Nothing but a new request brings the link back, so "gives up until the next request" can mean forever for an idle device.

Raising the count would only delay the same dead end. The backoff already keeps retries cheap, since retryConnectInterval grows from RETRY_CONNECT_MIN_MS and is bounded by RETRY_CONNECT_MAX_MS. So I am removing the count, the constant and onRetryConnectOver altogether. The empty-subscribe-map check still calls stop(), which is the one legitimate reason to quit. A successful connect still clears retryConnectInterval, and so does the reset path, so the next outage starts again from the shortest delay.

The subtle part is who schedules the next attempt. A failed connect already reaches NNIVirtualConnectionLayer, which sets the retry alarm and advances retryConnectInterval. That is what lets a failure show up as the minimum delay first and then double. If the retry branch also called the backoff-advancing setRetryConnectAlarmManager(), the interval would probably grow twice per attempt. Instead the branch arms the same alarm with a plain WAIT_FOR_RESPONSE_MS delay, as a safety net. If the connect fails, the layer replaces that alarm with the proper backoff delay. If the connect attempt gets no answer at all, the safety net fires and we try again rather than hang. I need to check that setRetryConnectAlarmManager takes an explicit delay and does not touch retryConnectInterval on that path. I also need to check that both callers use the same request code, so the later alarm really replaces the earlier one.

The doc comments on onLookupRetryConnectOver and onRefuseLookupRetryConnectOver say lookup retries wait "until a new request". That wording belongs to the old model. I am rewording them to say what restarts lookup now: a lost network rescheduling them through NetworkConnectivityReceiver, or the link starting again. That receiver behavior is worth confirming while I am there. The lookup caps themselves stay as they are.

Tests need to follow. The test that asserted push retries stop after five has to go, and with it any reference to RECONNECT_COUNT. The new test should point the server host at a closed loopback port so every connect is refused with status -1. It should drive the retry intent eight times, past the old cap, and after each attempt check that the network status reaches -1 and that the delay equals RETRY_CONNECT_MIN_MS shifted left by the attempt index, capped at RETRY_CONNECT_MAX_MS. That pins both that retries never stop and that the backoff doubles once per attempt rather than twice. The lookup-cap test can stop asserting process() return values and keep checking only the alarms.